On the find tab, when the tea house card is refreshed for a city that has no shops, the server answers with a total of zero and an empty shop list. The card should then offer the user a way to switch city and show the text "当前城市暂未开通门店". Today an empty list makes the card update break, so users in cities without shops see no useful card. The empty-city case needs to work, and it needs a regression test on the find screen.

In FindFragment, the tea house result is put into the adapter at the card's index as FindBean(2, result.shops?.get(0), result.total). The safe call only guards against a null list. An empty list, which is what getShopList returns for a city with no stores, still reaches get(0), and that throws an index-out-of-bounds exception. The card never gets the zero total, so the switch-city state can't show. I'll use firstOrNull() on the list instead. A null or empty list then gives a null shop, and the total still goes through. I'll assume the view holder for type 2 already shows "当前城市暂未开通门店" when there is no shop or the total is zero. The test will confirm that, and if it fails, the holder needs a look. I'm not adding an isEmpty check at the call site, because firstOrNull says the same thing in one expression and keeps the one existing assignment.

For the test in FindScreensTest, I set isFirstLocation to false so the tea house card isn't in the first-location state. I queue two answers for /bbs-city-service/web/city/getShopList: first a list with one shop, 清泉茶舍, then a total of 0 with an empty shops array. I host the fragment built by ARouter and wait for the first shop to render. Next I get FindViewModel through a ViewModelProvider scoped to the fragment, so I reach the same instance the fragment observes. I call fetchTeaHouseData2 on it and wait for "当前城市暂未开通门店". That covers the refresh path, where the card already exists and its index isn't -1, which is exactly where the crash happens. It needs imports for ViewModelProvider and FindViewModel.